LanguageSyncWorker no longer builds. The user config repository now exposes the user configuration as a property rather than a getter method. The HTTP response's request and URL accessors have also changed. The worker needs updating so it compiles and syncs language exactly as before.

Today doWork reads the user id through appUserConfigRepository.getUserConfig(). If the id is null, it logs "User Id is null." and returns failure. When the call is not successful, it logs the code and the URL using raw().request().url(). AppUserConfigRepository now turns its getters into read-only properties backed by AppConfigPreferences, so getUserConfig() no longer exists. The response's request and url also appear to be properties now, probably because the HTTP client moved to its Kotlin-style API. I only switch the worker to the new property forms rather than adding compatibility shims to the repository. Wrappers would keep two ways of doing the same thing alive, when every caller is being moved anyway.

Behaviour must stay identical. A null user id still returns failure and not retry. A success still logs and returns success. A failed call still logs the same message text and returns failure. Other callers of the old getters also need the same update. A test should pin three things: failure when no user id is stored, success on a good response, and failure with code and URL logged on a bad one.